Distance between the user and a place is worked out by several in-house distance helpers spread across the map screens. They differ in method names and package, so the search detail, search result, POI card and along-route views don't agree on one way to measure it. The wanted outcome is for every straight-line distance in these views to come from the standard spherical distance calculation of the Google Maps Android utility library. The shown metres and the destination values passed on should stay in the same units as today.

In this detail driver, DistanceUtils.distanceBetween from the v4 package is called twice. Once it gives the distance from LocationHelper.getLatLng() to place.L(), which is cast to int, formatted by MapTextUtils.formatDistance and stripped of whitespace. Once it gives the raw distance passed to GoogleMapInfoManager.setDestination. Other views call a DistanceUtils.computeDistance, and one imports DistanceUtils from a geo package. That is three spellings of one great-circle calculation. I'll replace each with SphericalUtil.computeDistanceBetween. It takes two LatLng values and returns metres as a double, so both call sites keep their shape: the int cast still truncates to whole metres, and setDestination gets a double as before.

I must not change units. Here the value goes to setDestination without dividing, while MirrorSearchResultDriver and MirrorPoiCardDriver divide by 1000 before setDestination. I'll leave that mismatch as it is and only swap the function. Whether setDestination wants metres or kilometres still needs a look. If the old helper did not return metres, the formatted text would change, so I'll check its implementation before removing it. If the current location is null, this file still passes it straight through. Whether SphericalUtil handles that the same way as the old helper is worth checking. A test should pin the formatted text for a known pair of coordinates, and the value handed to setDestination.